Connector rows on the scanned charger result screen, reached by scanning a charger's QR code, show their title and subtitle in each other's colours when a row has expanded text. The first line should take the colour meant for it and the second line its own, matching the rest of the app. The scan-to-result test should stay focused on the scanned EVSE result and its view model, not on how the connector list draws its rows.

In the generated PanelConnectorBinding, the block guarded by dirtyFlags and 0x520000L passes expandedColorRes to setTitleColor and expandedIconRes to setSubtitleColor. Right after, it sets the title text from expandedSubTitle and the subtitle text from expandedTitle. The text is deliberately crossed, but the colours are not crossed to match, so each line ends up with the other line's colour. The fix is to swap the two colour arguments so each colour goes with its text. I leave the text setters alone, since their crossing is what decides which string shows on which line. The meaning of these names is unclear to me, so I judge the fix by what each line should show, not by the names.

ScannedEvseResultViewModelTest currently launches MainActivity through the ScanToCharge shortcut and checks the footer's first view text. It then calls visible(), waits for the first child of the nested RecyclerView, and reads addressText through DataBindingUtil. That part tests the connector list's layout and binding, not the view model, and it makes the test depend on layout passes. I am dropping it. The activity is now only created, started and resumed, and the unused DataBindingUtil, RecyclerView and PanelConnectorBinding imports go. The footer check and the connector view-model checks stay. The colour swap probably needs its own check on a bound panel, asserting that the title and subtitle each get the intended resource.